The youth-mode tests leave two things uncovered. Nothing checks the youth-mode notice that the home screen shows: that it has text explaining what youth mode is, that its two buttons read "Got it" and "Turn on teen mode", and that pressing the turn-on button opens the password screen and closes the notice. The password confirmation screen is also never checked for layout, so its four password dots could stack or overlap without any test failing. I want both behaviours covered by tests so that a layout or wiring mistake breaks the build.

The test class already drives TeenagerStart2Activity through a confirm helper. The helper builds the activity with "data0" as the first password, types the second password into R.id.edt, checks that tv_submit_word reads "Confirm", and taps submit. Another test checks that an intro screen starts TeenagerStartActivity. Nothing touches the TeenagersDView notice. The note in the new test says HomePageDialogManager shows that notice on the home page, but I still need to confirm that against the project.

For the notice, I build a TeenagerStartBeforeActivity with Robolectric as the host. I construct TeenagersDView with that activity passed for both constructor arguments, since it seems to take a context and a listener or owner. I call show() the way the home page would. Then I assert that infoTime has non-empty text. I only check that it isn't empty rather than matching an exact string, because the explanatory copy is long and may change. I assert the exact button words "Got it" and "Turn on teen mode" through tv_submit_word and tv_go_word. Next I tap goTv and check two things: the next started activity on the host is TeenagerStartActivity, and the dialog is no longer showing. That proves the tap both navigates and dismisses the notice.

For the dots, the confirm helper is the right place, because every confirm-path test runs through it. After typing the password, I read getLocationInWindow for pswd1 to pswd4 in order. Each dot after the first must have the same y as the one before it and a strictly greater x. That pins them to a single left-to-right row and catches stacking. Reach.seen makes sure each dot is actually visible before I measure it. This needs assertTrue imported. No production code changes.